The header tab's Quarovex manual logic no longer lines up with the code it depends on. The home fragment, its pager helper and adapter, the current list fragment and the manual chain have all had members renamed, and the pager helper reference can now be null. The tab still calls the old names, so the build fails. I want this code moved to the current API without any change in behaviour. The manual should still appear only on a launcher start, on tab "0001", with the header expanded and the list ready. Otherwise the chain should be marked done and completed if it is running.

When the chain reaches its ready state, the code works out four facts: whether the fragment was launched from the launcher, whether the current tab id is "0001", whether the header is fully expanded (height minus bottom is zero), and whether the current list fragment reports itself ready. If all four hold and the chain has not been marked done, it attaches the activity and a lifecycle observer once, finds the tab view for "0006" through the adapter, and builds a HomeQuarovexManualLayout over it. It displays that layout only while the chain's state is RUNNING. When any of the four fails, it sets the chain's flag and calls complete() if the chain is running. The problem is that every collaborator here has been renamed. getCurrentTabId is now getCurrentPageId, findCurrentListFragment is findCurrentFragment, isReadyForManual is isAvailable, pagerAdapter is viewPagerAdapter, getTabPosition is getPagePosition, the chain's skipped flag is alreadyShown, and show is run2, whose name is unclear, though it is probably the call that presents the step.

The fix is a rename in place, keeping the control flow exactly as it is. pagerHelper is probably nullable now, so I have to choose how to handle that. A safe call would make me decide what a missing helper means for the gate, and quietly treating it as "not ready" would send the chain down the skip path. This block already assumes a fully set-up fragment, since it calls requireView and reads headerLayout directly, so I assert with !! on both uses rather than invent new behaviour. A null list fragment still yields false through the elvis operator.

Other call sites also need updating alongside this one, such as the web view client's switch to the relocated parser and its renamed tracking events. A test should pin down the gate. When all four conditions hold and the chain is not marked done, the layout is built and displayed only when the state is RUNNING. When any single condition fails, alreadyShown becomes true and complete() runs only if the chain was running.